The closeup image viewer fragment, ViewAllCloseupImagesFragment, misspells "title" as "tittle" throughout its Kotlin identifiers. This covers the public argument-key constant that other screens use, the screen-title property, and the parameters of its two confirmation dialogs. The typo spreads to every caller that opens the viewer and makes the code harder to read and search. I want the spelling corrected in the fragment's identifiers and at the places that pass the title argument. Behaviour must stay exactly the same, including the bundle key value that callers already write to.

Today the fragment's companion object exposes TITTLE alongside SELECTED_POSITION and MODEL_ID, and it holds the screen title in a property named tittle. In onViewCreated-style setup the property is filled from the arguments. Later the themeNameLiveData observer overwrites it with the theme name. It is then passed to CloseupsFeedsFragment.show when a closeup item is opened. Two private helpers, showImagesDialog and showProfileCloseupDialog, take parameters spelled tittle and subTittle and write them into textViewHeader and textSubTittle. Nothing is broken functionally. The misspelling is purely in identifier names, but it leaks into the public API of the fragment.

The fix is a straight rename: TITTLE becomes TITLE, the property tittle becomes title, and the dialog parameters become title and subTitle. One decision needs care. I keep the constant's string value as "tittle" and only rename the Kotlin symbol. If I changed the value, any bundle built elsewhere with the literal string, or any saved-state bundle restored across an app update, would stop matching. getString would then return null, and .toString() would turn that null into the literal text "null" as a header. Keeping the value costs nothing and removes that risk, even though the string now looks odd next to the corrected name.

The layout IDs textSubTittle stay as they are, along with the local variable bound to them. Renaming an XML ID touches layout files and R references beyond this fragment. It is a separate, larger change that this one does not need.

Inside showImagesDialog, the parameter title now shadows the class property title. That is fine, because the body only ever means the parameter. It is worth knowing, though, so nobody later reaches for the fragment title inside that dialog and silently gets the argument instead. The same shadowing applies in showProfileCloseupDialog.

Because TITLE is referenced from outside, every caller has to move in the same change or the build breaks. The bundle setup in setCredits and the one in NotificationFragment both put the created-closeups label under this key, and both need updating. I should also search the project for any other ViewAllCloseupImagesFragment.TITTLE reference, and for navigation graph arguments or deep links that might use the raw "tittle" string. They would keep working since the value is unchanged, but they are worth noting. Compilation is the main check. For a test, I would pin down that opening the fragment with a bundle keyed by ViewAllCloseupImagesFragment.TITLE shows that label in textViewHeader. I would also assert that the key's value is still "tittle", so a future cleanup doesn't quietly break existing bundles.